The unit-map loader for the unit gallery still uses the old teen_users client and field names that no longer match the gallery activity or the course API. Units should load again, keyed by unit id, so that download sizes and update checks work.

Right now LoadUnitMapFunc imports TeenUsersClient from the offline teen_users package. It reads activity.courses.id, keys each UnitInfo by m.id, and writes the result to activity.unitInfoMap. The activity now holds mCourse and mUnitInfoMap, both made internal, and that map is documented as keyed by unit_id. So this function no longer lines up with either the activity or UnitInfo from the course API. I'm keeping the TeenUsersClient name as an import alias of UserRpcClient, the way the fragment Func1s do, so the Func1 signature doesn't change. Then I point the function at mCourse.id, key the map by unitId, and assign to mUnitInfoMap.

The rest of the logic stays as it is. An empty response returns false and keeps the previous map. The map is filled completely before it is swapped in under synchronized(activity). UnitSelectionPredicate already looks entries up by unit.unitId, so keying by unitId is required for those lookups to hit. A test should check that a non-empty listCourses result produces a map keyed by unitId, and that an empty result leaves the existing map in place.